The UI tests assert text and background colours as raw ARGB hex literals such as 0xffffffff, 0xff0000ff and 0xff888888, and TimerTest keeps its own private RED, BLUE and GREY constants. This is hard to read and inconsistent. Tests should name colours in a clear, uniform way across the suite.

In AirConditionerTest the check on AC_1's text colour compares against 0xffffffff. It only reads as "white" if you decode the hex. SwitchTest, FeedbackTest and TimerTest have the same problem. TimerTest adds to it with a local RED, BLUE and GREY definition that duplicates what Android already provides. I want every test to use android.graphics.Color constants: WHITE, RED, BLUE, BLACK and GRAY. A shared helper class would just be one more private palette. Color's values are fixed ARGB ints, so swapping them in is behaviour-neutral.

One edge case needs care: the app's grey is 0xff888888, and I have to confirm that Color.GRAY has exactly that value before replacing it. Each file needs the Color import added. TimerTest's local constants go away. The assertions themselves stay the same; they still compare the int from textColor or background against the expected colour. Renaming FeedbackTest's open() to enter() also matches the helper name SwitchTest uses.